Every shop-module Robolectric test class starts its own stub server and marks the user as logged in before each test, then stops the server afterwards. The same boilerplate is copied from class to class, so a change to that setup has to be made in many places. These tests should share one common setup, and each class should keep only its own fixtures.

Right now UserCouponListUsableActivityTest has its own StubServer field. A @Before method starts it on port 0 and calls Until.loggedIn on the Robolectric application, and an @After method stops it. StoreMemberTest, StoreApplyTest and StoreActivityTest repeat this exactly. StoreDiaryTest, StoreAuthorizationTest and StoreUserStoreTest do the same steps at the start of their own setUp before opening a screen. I'm moving the server lifecycle and login into a shared ShopTestBase in the moduleshops package and having each test class extend it. A base class fits better than a JUnit rule here because every class uses the same setup and the same teardown.

One edge case is ordering. Where a subclass keeps its own @Before setUp, such as the diary screen, it must run after the server and login are ready. It also must not override a base method of the same name, because then the base setup would never run. I'll give the base methods distinct names, since JUnit runs a superclass's @Before methods first only when they are not overridden. After that I'll drop the now-unused imports of StubServer, After and Before, and of RuntimeEnvironment wherever it is no longer used, and probably add an import of Screens in classes outside its package. The existing tests should pass unchanged. That shows the server still starts and the login happens before each test.